Tapping a deleted live broadcast in the study history list should not open it. The user should see the notice "当前直播已失效", just as a deleted working document already gets "当前工作文档已失效". Without this, people land on a live that no longer exists.

The study history test already covers the document case. It triggers the notice, checks that the dialog's title_str reads "当前工作文档已失效", and checks that nextStarted(history) is null, so no screen opens. Lives in the same list have no such guard. I need the history row for "产品培训直播" to react to its live being deleted. The check should probably look at the live's liIsDelete flag when its ll_right is clicked, the same way the document row does, rather than opening the live screen and failing there.

For the test, I will mark lives record 1 with liIsDelete = 1 in the backend store, then click that row's ll_right. A notice dialog from the document step is already open. So the wait has to check both that a notice is showing and that its title is "当前直播已失效". Otherwise the old dialog would satisfy the wait too early. After that, the test asserts that nothing was started.